Tapping a push notification sometimes opens the app with the wrong notification type. After one notification has been shown, a later message (for example a new job offer) still delivers the earlier message's extras. This sends the user to the wrong screen. Each tap should carry the data of the message that produced it.

Right now onMessageReceived builds newIntent with the message's extras, such as IS_TO_NOTIFICATION and NOTIFICATION_TYPE. It wraps the intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Every notification shares that request code, and the intents differ only in their extras. So the system probably hands back the existing pending intent with the old extras unless something tells it to replace them. That explains why a general notification followed by a new-job one still reports the general type. I could give each notification its own request code, but the notification is posted under a single ID, so only one is visible at a time. Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT keeps request code 0 and writes the latest extras into the pending intent. I also update the comment so it explains the flag.

The test should push two messages of different types in a row. It then reads the saved intent from the content intent of the notification under PASSENGER_NOTIFICATION_ID and asserts that NOTIFICATION_TYPE matches the second message, NOTIFICATION_TYPE_NEW_JOB. Separately, while in AppConstants, I fix WEEKLY_DATE_FORMAT so that "st" is quoted as literal text rather than read as pattern letters.